The ValidatePhonishRequest constructor (and the similar RegisterPhonishRequest one) runs its null-argument checks before the superclass constructor call. Java requires an explicit super call to be the first statement in a constructor, so these classes fail to compile. They need to build again, with construction and argument checking still working as before.

Right now the constructor calls CommonUtilsKt.checkParameterNotNull on each of the four arguments and only then calls super(coroutineDispatchers, backendReporter, okHttpRequestUseCase, LinkAuthResponse.Companion.serializer()). A comment explains that the checks are meant to fail with the argument's own name. Since an explicit super call must come first, the intended order cannot be expressed this way. I'll move the super call to the top, keep the checks right after it, and drop the comment, because it would no longer be true. In RegisterPhonishRequest, the comment about the super argument order still applies, so it moves up together with its call.

One edge case changes. A null argument now reaches the superclass before our check runs. If SerializedBackendRequest rejects nulls itself, the error might name a different parameter, and I still need to look at that. A test should build each request with valid arguments and check that requestFactory is stored. It should also check that a null argument still throws.